Amount fields hold the typed digits as hundredths (cents), but the currency display treats them as a plain amount. Typing "1000" shows "$1,000" instead of "$10.00", and "5" shows "$5" instead of "$0.05". With `withFraction`, "150" should read "1.50", without a currency symbol, because the field writes its own unit after the number. The display should always show two decimals and thousands separators. The cursor should stay in the same place among the typed digits, including when leading zeros are only padding. The stored value must remain the plain digits.

Today `filter` walks the raw text character by character. It puts `symbol` in front when `showSymbol`, adds a comma before every group of three digits to the left of the first '.', and with `withFraction` appends ".00" when the text has no dot. The offset tables come from that walk: each original character keeps a fixed spot in the output, and only commas, the prefix and the ".00" suffix are inserted. This assumes the field holds a decimal amount such as "1234.5". Our amount fields hold hundredths, so every value is shown a hundred times too large, and the insertion-only model cannot show "5" as "0.05".

The fix is to format the value, not decorate the text. I parse the original with `toBigDecimalOrNull`, shift the point two places left, set the scale to 2, and format with a `DecimalFormat` of "#,##0.00" using US symbols. That always gives a comma grouping and a dot fraction, whatever the device locale is. If the text doesn't parse, which includes the empty string, I return it unchanged with `OffsetMapping.Identity`. BigDecimal keeps long digit strings exact. `HALF_UP` only matters if a stray dot ever gets into the text. The prefix is `symbol` only when `showSymbol` is set and `withFraction` is not, because in the fraction case the unit comes after the number and a currency sign would be wrong.

The old per-character tables no longer work. Padding zeros and the inserted dot mean output characters no longer line up one-to-one with input characters. Instead I map by counting digits after the cursor. An offset in one text maps to the first position in the other text that has no more digits after it. That keeps the last-typed digits as the fraction: in "5" shown as "0.05", the cursor before the 5 lands just before the 5. Any transformed position inside the padding "0.0" maps back to original offset 0. For originalToTransformed the search starts at `prefix.length` so the cursor never lands before the symbol. The end maps to the end, since zero digits follow on both sides. Both searches always find a match, because the last position in each text has no digits after it.

Inputs are short, so the linear scans and the repeated digit counting through a small `digitsFrom` helper are cheap. No other code needs to change: the constructor parameters and the `symbol` field stay as they are, and only the interpretation of the digits and of `withFraction` shifts. The class comment needs rewriting to say the digits are hundredths and what `withFraction` now means.

Tests should check these cases:
- "1000" shows "$10.00", "5" shows "$0.05", and "123456" shows "$1,234.56".
- With `withFraction`, "150" shows "1.50" with no symbol.
- With `showSymbol` off, there is no prefix.
- Empty and non-numeric text pass through unchanged.
- The original end maps to the transformed end and back.
- A cursor in padding zeros maps to 0.
- Both mappings stay within bounds and never decrease as the offset grows.